The "more" list on the home screen can crash in two cases. One is when a continue-watching item has a duration and stop position but no type. The other is when the close button is tapped on an item that is already gone from the list. Both cases should be handled quietly so the screen keeps working.

In the bind code, when an item has both getDuration() and getStop(), the adapter calls getType().equalsIgnoreCase("livetv") to decide whether to show the progress bar. Items from the backend probably sometimes come without a type, and then that call throws a NullPointerException. I want a null type to count as "livetv", so I'll add a null check before the comparison. A null type then skips the progress-bar path.

The close handler looks up the item's position again with indexOf, because earlier removals shift the rows. If the item was already removed, for example by a fast double tap or a stale holder, indexOf returns -1. Then remove(-1) throws an index exception. If pos is negative I'll return before touching the list or notifying the adapter. Tests should cover binding an item with a null type and tapping close twice on the same row.